In OfferingClient, several local variables have placeholder names that say nothing about what they hold: str1, str2, str6 and aStr0. They hold the OK and Exit command labels, the first URL from the application properties, the language text lines, and the request parameters sent when registering. This makes the config-loading, language-file and registration code hard to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same properties read, same fallbacks, same requests sent.

In the config block, the code reads IA-X-cmdOK and IA-X-cmdExit into str1 and str2. It builds AdCanvas.primaryCommand and secondaryCommand from them, falling back to "OK" and "EXIT" when a property is missing. It then reads IA-X-firstURL into str6 and tests str6, str1, str2 and a list of AdCanvas fields for null. If any is null it loads the default strings and applies them. Then it passes str6 to parseBaseUrl. Further down, aStr0 appears in two unrelated places. One is the language lines from splitLines, or the defaults when the server says FileNotFound or InvalidParameters, or when applying fails. The other is the key/value array of registration parameters passed to buildUrl. Numbered names like str6 suggest a gap that means nothing, and one name for two different kinds of data invites misreading.

My plan is a pure rename. str1 becomes okLabel, str2 becomes exitLabel, and str6 becomes firstUrl. In the language-loading path aStr0 becomes texts, and in the registration path it becomes registerProps. I considered reading the labels straight into the Command constructors and dropping the locals. I don't want that, because the null check later needs to know whether the property itself was missing. That fact is lost once the fallback Command is built, so the locals must stay. I also don't want to merge the two language-loading fallback branches. That is a behaviour-adjacent refactor and belongs in a separate change.

The name firstUrl matches AdCanvas.firstUrl, which the registration code uses in the non-socket branch. Inside the config method the local is unqualified and the static field is always reached through AdCanvas, so nothing is shadowed. I still need to confirm that this method has no unqualified use of a firstUrl field. The same goes for texts and registerProps: neither should clash with a field or another local in the same scope. In the language path the name is declared twice, once in the try and once in the catch. Those are separate blocks, so both can be called texts, just as both were called aStr0.

Each use has to be renamed together. That covers the null-check condition, which refers to both labels, the parseBaseUrl call, every applyConfig and saveLanguageTexts call, and both buildUrl calls in the socket and HTTP branches. Missing one would either fail to compile or, worse, bind to a field of the same name. So I will build and check that no old identifier is left in these methods.

Nothing outside the file should change. These are locals, so no callers are affected, and the property keys and fallback strings stay the same. The registration array keeps the same values in the same order.

Tests should confirm behaviour is unchanged. When IA-X-cmdOK or IA-X-cmdExit is absent, the commands still read "OK" and "EXIT" and the default strings are still applied. A missing IA-X-firstURL still triggers the defaults. A "FileNotFound" or "InvalidParameters" reply still switches to the default language texts. The registration URL still carries the same parameter sequence.